The profile-area screens (privacy policy, user agreement, change password, change phone, and others) each build their own top bar: a title plus a back arrow that calls onBack. That is copy-pasted in every screen and each one needs the experimental Material3 opt-in. I want the privacy policy screen to use the same shared top bar as its siblings, so they look and behave the same and the bar is maintained in one place.

Today PrivacyPolicyScreen passes its Scaffold a topBar that builds a TopAppBar with the title "隐私政策". Its navigationIcon is an IconButton that calls onBack and shows ProfileIcon with the auto-mirrored ArrowBack and the description "返回". TopAppBar is why the function carries @OptIn(ExperimentalMaterial3Api::class). The user agreement, change password and change phone screens repeat the same block with only the title changed. The app.ui.apply package already has a ScreenContentLambda that the other screens are moving to. It takes an integer selector and onBack, and I invoke it directly with currentComposer and 0.

I could add a small local helper in this file instead, but then the duplication only moves somewhere else. Going through the same shared entry point keeps every screen consistent. What the integer means is unclear to me. I pass 18 here, where the sibling screens use 14, 16 and 20. I still need to check that 18 really gives the "隐私政策" title and a back action wired to onBack. Once the TopAppBar is gone I can drop the opt-in and the Icons, ArrowBack, IconButton and TopAppBar imports. Text is still used in the body. The Column body and its scrolling stay as they are. A test should check that the top bar shows "隐私政策" and that tapping back calls onBack exactly once.